Two problems with the hamster robot's moves. The core flame is meant to split its configured laser damage over ten pulses, but a target standing in it probably never takes all ten, so the full damage is not dealt. Second, during the Jetpack Grab the pilot, and a nearby player whose client is filming the move, can still be hurt by mobs. Other cinematic moves, such as the Speaker, protect their participants. The full flame damage should land, and the Jetpack Grab should shield its pilot and viewers while it runs. Mob damage should apply again once it ends.

The flame tick spawns particles on every tick. It then deals damage only when (FLAME_TICKS - left) is a multiple of FLAME_TICKS / FLAME_PULSES, and each pulse is CORE_LASER_DAMAGE / FLAME_PULSES. The key press comes between ticks, so the first flame tick the robot processes already has one tick counted off. Because of that offset, the tick where the elapsed count is zero probably never runs, and one pulse is lost. I will keep the period and move the phase so a pulse fires when the elapsed count modulo the period equals 1. The first pulse then lands on the flame's first tick, and the rest follow at the same interval, so all of them arrive. Changing FLAME_TICKS or the damage per pulse would hide the off-by-one rather than fix it. A test should set a low CORE_LASER_DAMAGE so the target lives through the whole flame. It should then sum the hurt events from the robot and check that the total equals the configured damage.

For the Jetpack Grab, the flight tick runs tickSpecialFlight and then the phase switch, but it never opens a scene. The Speaker opens its own scene, and that scene is what brings the cutscene mob shield. When JETPACK_GRAB_CUTSCENE is enabled, I will call Cutscenes.scene(server, this, getDriver(), 1) on each regular flight tick, after the special-flight early return. This keeps the scene open only while the move runs. I read the final argument as a short hold, so the shield probably lapses soon after the flight stops.

The test should film Alex's grab from Dev's client. While inCinematicMove is true, a zombie must not hurt the driver, nor Dev while he is viewing. A few ticks after the move, the zombie's damage must apply again.